The step-tracking code keeps its shared state in AppPrefs under names that don't match what they hold. weekLogs holds day records, dayLogs holds week records, hourLogs holds month records, and stepLogs holds hour records. spareInt1 is really today's step count, spareFloat1 is today's active time, spareBool2 means all data has loaded, and goalsA and goalsB are the recent hour and day lists. Every reader has to memorise this mapping, and a wrong guess reads the wrong list. The fields and all their uses should carry names that describe their contents, with no change in behaviour.

In this activity, showWeeklyOverview requires at least 14 entries in AppPrefs.weekLogs, which is a list of DayRecord. The step figure for the overview then comes from AppPrefs.dayLogs[1], which is a WeekRecord. The daily stats read spareInt1 as today's steps and feed it to stepsToCalories and stepsToDistance, and spareBool2 gates that whole block. On a day change, the code reads the newest hour from stepLogs[0]. It then pushes a blank hour onto both stepLogs and goalsA and resets spareInt1 and spareFloat1. None of this is wrong in effect, but the names mislead. A list called weekLogs that holds days, next to one called dayLogs that holds weeks, invites exactly the wrong index or wrong cast.

The cause is simply naming. Each field's real meaning can be read off its element type and its use. hourRecords, dayRecords, weekRecords, monthRecords and yearRecords follow the record types. MotionService adds calculatedTime to spareFloat1 and uses spareInt1 for the notification's step count, so todaySteps and todayActiveTime fit. recentHours and recentDays fit the lists that are filled alongside the full ones. allDataLoaded fits the flag that picks between the full day list and the recent one. I could add typed accessors on top of the old fields instead. That would leave the confusing names in AppPrefs, and the accessors would only paper over them, so I rename the fields directly. I also fix the comments that name the old fields, so they don't contradict the code.

Renaming is mechanical, but every use must move together. That covers AppPrefs itself, this activity, MotionService, ChartData and probably other readers, such as the save and load code. Anything that stores these fields by name, for example through reflection or serialisation keyed on field names, still needs a look. If it does, saved data might not load under the new names, and keys or a migration would have to stay stable.

Renaming makes some existing oddities easier to see without changing them. showWeeklyOverview guards on dayRecords having at least 14 entries, but then indexes weekRecords[1]. The comment says that list must have at least two entries. That mismatch deserves its own look rather than a silent change here. spareBool3, spareInt3 and spareString1 keep their names for now, since their meaning isn't settled from these uses. spareInt3 is still read as the swipe day offset.

A test should pin down that behaviour is identical. After a simulated day change, the newest hour sits at index 0 of both hourRecords and recentHours, and todaySteps and todayActiveTime restart. The weekly chart's first entry still equals the week's steps plus todaySteps minus dayRecords[0].steps. Saved preferences from before the rename should still load.